The view-binding classes for AlertsFragment and the other screens look up views through helpers named `b_2.a` and `b_2.b` from a package `butterknife.a`. Those names are unclear and give no hint of what each call does. The bindings should use ButterKnife's readable, documented runtime helpers so the code can be understood, reviewed and kept working against the library.

Right now AlertsFragment_ViewBinding fills `recyclerViewContacts`, `emptyView` and `tvTotalSMSSent` by calling `b_2.a(source, id, description, Class)`. From the arguments, this finds a required view by id and casts it to the given type. Other bindings also use a three-argument `b_2.a` form with a following `b_2.b` cast, and they subclass `a_2` for click handling. None of these names say what they do. I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. The description strings, ids and target classes stay exactly as they are, so a missing view still reports which field it belongs to.

The same swap is needed in CarerListFragment, LoginActivity, SocialLoginActivity, SOSFragment and the adapter view holders, and probably in other bindings too. Afterwards I'll search for any remaining `butterknife.a` imports. A test should check that each binding still fills every field with the right type, and that the fab, verify-phone and terms clicks still reach their handler methods.